A deep link to an application's detail (…/candidatura/detalle/700002/) opens "My applications" on the active tab, but it does not go on to that application's offer detail. The link should land the user on the detail screen for the matching offer, with the correct offer id.

MainActivity is started with menuseleccionado 2 and redirView "MiCandidatura_700002", so the active list in MisOfertasFragment has to find the entry whose operation id matches and open DetalleOfertaInscripcionView. The parse that fills lstMisOfertas for active applications reads CandidatosInscritos, Ciudad, Empresa and the rest, but it never reads IdOperacion. Every item keeps its default operation id, so matching 700002 cannot succeed and no detail opens. The fix is to read IdOperacion from each JSON object in that same loop. I keep the other half of the existing comment, that this parse adds nothing to aIdOfertas, and I do not build a separate lookup, because the redirect should use the list that is already shown.

A test in MyApplicationsTest pins the behavior down. It builds MainActivity with those extras, waits for the window to be laid out and an activity start, then asserts the component is DetalleOfertaInscripcionView and the idoferta extra is 500104. The test fixture probably pairs that offer with operation 700002, but I still need to check that.